The `getStringInFormat` overloads in `NNMServerResource` name their parameters `var0`, `var1`, `var2`. These names are opaque and counted from zero, so they don't read as the first, second and third values placed into the format. Clearer parameter names are wanted, with no change in behavior.

Both static `getStringInFormat` overloads pass straight through to `rb.getStringInFormat`. The three-value form forwards all three arguments. The one-value form forwards its single argument and passes null for the second and third, as its comment says. The only problem is readability. Names like `var0` look unclear and don't say which slot each value fills. I'll rename them to `arg1`, `arg2` and `arg3` so the order reads naturally from one.

Java parameter names are not part of the method signature. Callers that pass arguments by position are unaffected, and the forwarding order stays exactly the same. A fuller doc comment could also describe the slots, but renaming keeps the change minimal. The one-value overload's null-padding comment still fits after the rename. No test is strictly needed. If one exists, it should confirm that each argument still lands in the same position in the delegated call, and that the single-value form still passes nulls for the last two.